Several buttons on the home screen do nothing because the main navigator has no route for them: the add-favourite button, the check-rate banner's send button, sending to a validated favourite recipient, the incomplete-additional-address prompt, and opening the awareness questionnaire. The profile review screen's edit, update and continue buttons are also dead, as is the step from a saved address to the transaction PIN in the payout flow. Each of these needs to lead to the right tab or screen, with the payout flow getting the arguments it expects, so users can finish sending money and keeping their profile current.

Today MainNavigator is an interface whose default methods, such as goToOwnDeeCampaignFragment, call navigate with a set of directions and the id of the destination the move must start from, here R.id.mainFragment. The home screen, the profile review screen and the payout flow's address screen need more moves than the interface offers. So I plan to add them as default methods in the same style. That way each navigator that implements the interface gets them without repeating the navigation code.

Picking the recipient tab is different from the other moves. It is not a step in a graph. The main activity's bottom navigation, bnvMainBottomNav, uses the tab graph ids as its menu item ids, so calling setSelectedItemId with R.id.recipient_nav_graph keeps the highlighted tab in step with the content. A plain navigate call would change the content but leave the wrong tab highlighted. To reach the activity, the interface needs the fragment it serves. I will add one abstract getHostFragment, and every implementer must provide it. TransactionNavigator can return its fragment field. Any other implementers still need checking so they keep compiling. requireActivity will throw if the fragment is detached, and findViewById returns null if the host layout has no such view, so this should only be called from a screen that is showing the main tabs.

The payout flow can be started from home in two ways: the check-rate send button and a favourite recipient that passed validation. Both use the action to the select-payout flow, with a SelectPayoutMethodIndicator and, for a favourite, a PaymentInputParcel. Going by the comment I plan to write, MainToSelectPayoutFlowAction also carries a payout method and a check-rate model, which these entry points do not have. I will build the directions in a small static helper that writes the keys that action writes: flowIndicator, paymentInputParcel, payoutMethodParcel and advancedCheckRateUiModel, with the last two set to null. The keys must match exactly, or the flow's start screen will read nothing. The check-rate method takes an amount but does not pass it into these arguments. Whether the payout flow picks the amount up some other way needs a look.

The other moves are simpler. An incomplete additional address goes to the document flow with OnboardingFlowIndicator.SIGN_IN, whose start screen leads to the address steps. The questionnaire goes to the awareness screen, either with the fetched QuestionnaireUiModel or through the bare action. From profileReviewInformationFragment, edit goes to the address screen, update goes to userProfileFragment, and continue goes to the payment options. From addressFragment, the next step is pinFragment. Each move names the screen it must start from, so navigate can probably ignore a repeated tap once the screen has changed.

Callers pass the payment input and the questionnaire as Object, and I cast them. A wrong type will fail with a class cast error at the point of navigation, not at compile time. I accept that to keep the callers' signatures as they are. A null PaymentInputParcel for the check-rate path is intended. putParcelable accepts null.

Tests should pin down the following. Selecting the recipient tab sets that tab's graph id as the selected item. Both payout entry points use R.id.action_MainFragment_to_SelectPayoutFlow with the right flow indicator under flowIndicator, the parcel or null under paymentInputParcel, and explicit nulls under the other two keys. Each profile-review and address move names the expected action or destination and the expected starting screen. The document-flow and questionnaire moves carry their arguments through.